Folders and files that come from the server's listing are saved locally without a finished status. The delete screen and the file-selection screens only pick up entries marked finished, so items the server already holds are skipped or treated as if still uploading. Every entry built from the server listing should count as finished, so these screens work on it like any completed upload.

In CloudDiskMapper, the converters that turn a server directory entry or file entry into a cloud-disk file entity copy the uid, name, size, mime type and share id. They never set a status, so the stored row keeps whatever default the entity has. Local uploads get their status from elsewhere: the upload binder moves a record to START on progress, ERROR on failure, and FINISHED on success, and it also writes FINISHED into the database. The delete and selection screens filter on FINISHED. Rows that only ever came from the server listing therefore never match, and they probably also count as unfinished uploads in the row adapter's status checks.

The cause is at the mapping step, so I set the status to DiskFileState.FINISHED.value() in both the directory converter and the file converter. I don't want to patch each screen's filter, because anything the server lists is by definition on the server. Separately, I need to check whether refreshing a listing overwrites a local row that is still START or ERROR for the same fileId. If it does, the in-progress state could be replaced by FINISHED, and that deserves a look. A test should map a sample directory and a sample file and assert that both come out FINISHED.